When a DisableShowInputEditText is removed from its layout and then added back, it no longer behaves like a working input field. Its IME registration stays gone after the detach, and the handler used to post work is null. A re-attached field should show the IME again when tapped and receive its input, just as it did before it was detached.

On detach, the view sets mHandler to null and its IME registration is dropped, so the host no longer has an entry under imeTag. onAttachedToWindow only logs. Nothing restores that state when the same view instance is attached again. The send methods rebuild the handler lazily, but the registration is never made again. Input from the host therefore never reaches the field, and any post through the handler before a send call could hit null.

I want onAttachedToWindow to restore both. I use a null mHandler as the sign that this is a re-attach. On the first attach the field initializer has already created the handler, and I expect registration happens elsewhere at setup, so that path stays unchanged. That is worth a look before I rely on it. When the handler is null, I create a new MainHandler and call registerIME(imeTag, this) through the presentation adapter. The lazy creation in the send methods stays, and I update the field comment to match.

The test should remove the field and then add it back. A tap without focus should produce the expected showIME call with the current text and selection. onInputChanged should update the text. Removing the field again should clear the registration.